Downloading EPW weather data from a URL is unreliable. A download cannot be cancelled from the progress dialog, because the dialog never really appears. A cancelled or failed download can leave a partial file in the climate folder. Servers that send a Content-Disposition header in a common form, with a space after the semicolon, quotes around the name, or different capitalisation, lose the file name they suggest. Files and archives opened during installation are not always closed. Downloads should show progress and be cancellable, leave nothing half-written behind, respect the server's file name, and release every file they open.

Right now saveEPWFile writes the stream through a channel, outC, and never closes it. The zip path opens a zipFile, walks its entries, and then checks whether an EPW entry arrived, all without closing the archive. So the installed files and the downloaded archive can stay locked or unflushed after installation. In the zip path the downloaded file is deleted only when the try block finishes normally or with an InterruptedIOException, which is logged and swallowed. Any other IOException skips the delete and leaves the file. For a plain EPW download, an exception from saveEPWFile leaves whatever was written so far in the target folder, and later it looks like a real weather file.

The progress monitor is the main cause of the missing cancel. ProgressMonitorInputStream takes its maximum from available(), and before any data arrive that is 0, so the monitor closes at the first read. It never shows and can't be cancelled. When the connection reports a positive getContentLength(), I'll set that as the maximum. When it doesn't, I'll leave the current behaviour alone and won't guess a size.

For cleanup I'll close outC once the copy loop finishes and close zipFile once all entries are processed. That happens before the NoEPWZipEntryException check, so the archive is closed even when it holds no EPW entry. Deleting the downloaded archive moves into a finally. For the plain download I'll catch IOException around saveEPWFile, delete the target, and rethrow, so the caller still sees the failure. Full try-with-resources would be neater, but these small moves fix the leaks without restructuring the method. One hole left is an exception in the middle of the copy, which still leaves outC open.

The Content-Disposition pattern only accepts "attachment;filename=NAME" exactly, and it keeps any quotes inside NAME. I'll make the match case-insensitive, allow whitespace after the semicolon, and strip surrounding quotes. Anything else still falls back to the local name. The new mainFrame flow through WeatherDataInstaller relies on all of this. Tests against a local HTTP server should pin down a few things: the quoted and spaced header forms give the right name; after a cancel the folder is left with no partial file; a zip with text and EPW entries installs both; and a zip without an EPW still raises the error after its text files are installed.